In the calculator, typing only "." into the house price field (et_fangwuzonge) crashes the screen instead of being treated as an unfinished entry. A lone "." should count as no price. Pressing submit should then show "请输入房屋总价", the same as an empty field.

The text watchers on the price and ratio fields guard with `text.length() != 0 && Double.parseDouble(text) != 0`. A lone "." passes the length check, and `Double.parseDouble` then throws `NumberFormatException` inside `onTextChanged`, so the app crashes as soon as the dot is typed. I want a lenient parse in those guards that returns zero for anything unparseable. The existing "zero means skip" branch then covers it, and the later `Double.parseDouble` calls inside the branch only run once the guard has seen a real non-zero number. Wrapping each whole watcher in try/catch would be noisier and could hide real mistakes. Any input, even an empty one, can break the `String.format("%.4f", …)` round-trip through `Double.valueOf` on locales that use a decimal comma, so I'll pin those calls to `Locale.US`.

The submit path probably needs a look too, so that "." is rejected there as a missing price rather than parsed.

In `calculatorRefusesMissingFields`, after switching the calculation mode with `pick(1)`, I'll submit once with the price empty and again after typing "." into et_fangwuzonge. Both times I'll assert the toast "请输入房屋总价". Reaching that second toast also proves that typing the dot no longer crashes the watcher.